The members injector for MandatesMenuFragment keeps its providers in fields and parameters named coreUtil, config, eventTracker and formatter. These names say nothing about what the providers supply or which fragment field each one fills. The ConnectivityChecker provider is called coreUtil, the HelpIconController provider is called config, and so on. A reader has to trace every get() call to see which provider goes to which field, and a comment is currently needed just to explain the mapping. The names should reflect the target fields so the injector can be read at a glance. The same naming should be used across the sibling fragment injectors.

Today the injector holds five Provider fields. Four of them have misleading names. Provider<ConnectivityChecker> is named coreUtil and feeds instance.network. Provider<HelpIconController> is named config and feeds instance.toolbarChatManager. Provider<ScreenNavigator> is named eventTracker and feeds instance.navigator. Provider<ErrorHandler> is named formatter and feeds instance.errorHandler. Only menuPresenter, which feeds instance.presenter, is named reasonably. The constructor, the static create() factory and injectMembers all repeat the bad names. There is also a comment that exists only to say the formatter's ErrorHandler ends up in errorHandler.

I will rename each provider after the fragment field it populates, adding a Provider suffix: networkProvider, toolbarChatManagerProvider, navigatorProvider and errorHandlerProvider. The code already suggests this convention. LimitIncreaseSummaryFragmentInjector uses navigatorProvider, errorHandlerProvider and presenterProvider. I am applying the same scheme to MandateDetailsFragmentInjector, MandateEditFieldFragmentInjector and the remaining names in LimitIncreaseSummaryFragmentInjector. A second option would be to name providers after their types, such as connectivityCheckerProvider. But here the field names are the contract readers care about, and the type is already visible in the generic parameter. I will leave menuPresenter alone to keep the change small, even though presenterProvider would match better. Once the names are clear, the comment about formatter is redundant and I will drop it. I will keep the comment on menuPresenter.

The rename must not change behaviour. The parameter order of the constructor and of create() stays the same: ConnectivityChecker, MandatesListPresenter, HelpIconController, ScreenNavigator, ErrorHandler. Callers that pass arguments by position therefore keep working. The null check and its "Cannot inject members into a null reference" message stay, and so does the one get() per provider on each injection. The risk is a mismatched assignment, for example wiring navigatorProvider into toolbarChatManager. All these providers have distinct types, so the compiler would catch any cross-wiring. Java parameter names do not affect callers. Still, anything that reads these fields by name, such as reflection or generated code, probably needs a look.

A test should build the injector through create() with a distinct stub provider for each type. It should call injectMembers and assert that network, presenter, toolbarChatManager, navigator and errorHandler each receive the instance from the matching provider. It should also confirm that injecting into null still throws NullPointerException with the same message.